The checkout tests reach the app around its real screens. They fire click listeners on views directly, open select lists by calling their listener from code, and run on a forced extra-tall screen. A button that is hidden, scrolled away or covered still "works" in these tests. A field's error also counts as shown whenever its view is marked visible, even if the view is offscreen or empty. The tests should act as a user does: tap only what is really on screen, on a normal screen size. They should also check that the payment method the user tapped last is the one the order carries.

Right now CheckoutTest calls performClick() on the cart's checkout button, the next/confirm button, the payment radio buttons and the dialog's first city row. pickFirst goes further. It takes the BeecowSelectList and calls getItemClickListener().onClick(list) itself, which skips the widget's own touch targets. The class is pinned to @Config(qualifiers = "w360dp-h1600dp"), so everything fits on one very tall screen. Between these, a test can pass against a screen where the user could never reach the control. That happens if it sits below the fold, if the sheet has not opened, or if the hint the user would tap is hidden.

I want every interaction to go through the same tapping helper the product-details test uses, imported statically from ProductDetailsTest. As far as I can tell it refuses to click a view that is not actually shown on screen. The Rect import it gains alongside suggests it checks the on-screen rectangle, but I still need a look at its body to confirm exactly what it demands. For this to mean anything, the tall-screen qualifier has to go, so the tests run at the default size. CartTest should drop the same @Config, and CartFlow should add products through the product page's sheet, so the whole cart and checkout family moves together.

pickFirst needs the most thought. A BeecowSelectList shows a hint (widget_editext_select_hint) until a value is chosen, and after that the user taps the group title (widget_editext_select_group_title). So I tap the hint when it is shown and the title otherwise. That matches what a finger would hit, and it no longer calls into the widget's listener. It also lets pickFirst work on a list that already has a value, such as the district after the city is set. The dialog's first row gets tapped the same way rather than clicked.

errorShown currently asks only whether mTvError has VISIBLE visibility. That gives a false positive if a parent is gone or the text is empty. I switch it to isShown() plus non-empty text, so "error shown" means a user could read one. Assertions that relied on the weaker check may flip, so I re-run the validation tests.

The new coverage is about the payment radio group. fillAddress taps COD, and then the test taps bank transfer. The test asserts that the COD RadioButton is no longer checked. It then goes through toConfirmation and next, expects OrderCompletedActivity to start, and checks that the stand-in backend's first order for CartFlow.userId() has paymentMethod "BANK_TRANSFER". This pins down that the last choice wins both in the UI and in what gets sent, which a double selection or a stale first choice would break.

Edge cases to watch. Without the tall screen, the next/confirm button or some payment options may need scrolling before a strict tap accepts them. If tap fails there, the real fix is in the test's scrolling or in the layout, not in loosening tap. The guest-checkout-disabled test also moves to tap for the checkout button, and its finally block still restores the backend flag. CartFlow's product-page add flow will feed these tests, so the expected items and totals will come from what that flow adds.